On the personal information screen, taking a new avatar with the camera breaks if the system destroys the screen while the camera app is open, for example under memory pressure or with "Don't keep activities" on. When the user returns, the result handling either crashes or loses track of the captured file, so the cropping step never opens. The captured photo should reliably reach the cropping screen whether or not the screen was recreated in between. The choose-image screen has the same problem and needs the same fix.

When the camera returns with REQUEST_CAPTURE and RESULT_OK, onActivityResult reads the file path from builder.getCurrentPhotoPath(). The builder is an instance field set up when the photo picker is started, so it lives only as long as this activity instance. If the activity is destroyed while the camera runs and then recreated, the field is probably null, and the call either throws or cannot supply the path the camera wrote to. Nothing currently keeps that path across recreation.

My plan is to store the path in the saved instance state under a key constant and read it back in onCreate when savedInstanceState is non-null. A small private getter returns the live builder's path when a builder exists and the restored field otherwise. onSaveInstanceState stores that getter's value, so a save that happens after a restore keeps the path too, and the capture branch of onActivityResult uses the getter in place of calling the builder directly. Restoring in onCreate is the simplest place that runs before the result is delivered. The choose-image activity gets the same getter and save logic, though it restores in onRestoreInstanceState.

For edge cases: if neither a builder nor a saved path exists, the getter returns null and the existing TextUtils.isEmpty check already skips the crop intent, so there is no crash. The normal flow without recreation still reads the builder's path. A test should turn on "Don't keep activities", capture a photo, and confirm the crop screen opens with the same path. It should also confirm that capturing without recreation still works.